Several UI test helpers each have their own copy of the app-launch steps and their own reflection hack to clear the AppConfig singleton. These copies differ and are easy to let drift apart. Launching the app in a test should happen in one way everywhere, and every test should start from clean singleton state, with no per-helper reflection.

In Panoramas, appInit calls Loop.start and then clears AppConfig's static instance field through reflection. It then builds EntryActivity, waits for it to finish, and builds MainActivity from scratch. People.freshInstall does similar work in its own way: it creates a new AppConfig with reflection instead of nulling the field, and it builds MainActivity for its side effect. MainActivityTest.open is a third variant that sets the "isfirst" preference, sends a launcher Intent, follows to MainActivity and waits for the scenic tab. The three routes differ. Panoramas's version builds MainActivity itself rather than following EntryActivity's own start of it.

I am moving the singleton reset into Loop.start. It clears AppConfig and recreates it at once, because an earlier test's tasks may still read it, and it also clears FileCache2. I am adding a single Loop.launch modelled on open, and appInit now just returns Loop.launch() after start. That means Panoramas tests now see the guide as already seen and get the MainActivity that EntryActivity actually opened. Tests that depended on the first-run path probably need a look.